Several classes in the async tasks package, and others elsewhere, depend on project-local helpers that copy standard library and AndroidX facilities. These include a lambda base class under runtime, a lifecycle-scope helper under scopes, and similar copies of Intrinsics and collection utilities. The copies duplicate what Kotlin and AndroidX already provide. They also make it harder to see where behaviour comes from and risk drifting from the real implementations. MainScreenAction and its siblings should rely on the standard Kotlin lambda base and the AndroidX lifecycle scope, with no change in behaviour.

MainScreenAction currently extends runtime.LambdaBase and implements Function0. In two places it launches coroutines through CoroutineUtils.launch with a scope obtained from scopes.LifecycleScopes.lifecycleScope. The first is when the connect click re-checks the network and schedules DelayedEnableRetryTask. The second is the branch that launches ShowRecommendationContinuation on the fragment. Both helpers wrap things the Kotlin runtime and AndroidX lifecycle already expose: kotlin.jvm.internal.Lambda as the base for function objects, and LifecycleOwnerKt.getLifecycleScope for a LifecycleOwner. The duplicates are the whole problem. Calls to them read as custom behaviour when they are probably meant to be the standard one.

I'll switch the superclass to kotlin.jvm.internal.Lambda and replace both lifecycleScope calls with LifecycleOwnerKt.getLifecycleScope, passing the same owners: the fragment activity and the fragment. I'll swap the imports to match. I'm choosing the real APIs over keeping the wrappers and redirecting them inside, because the wrappers then become dead indirection. The same replacement is wanted across the codebase. That covers FailClickListener, HideViewAction, ActivityLauncher, AbnormalVpnCallback (which imports a LambdaBase from intrinsics), ModeSelectAction with its short-named Intrinsics calls, and AdShowLambda's collection helpers. One thing to check is that Lambda's constructor takes an arity. LambdaBase's constructor call in MainScreenAction needs a look so it passes 0 for Function0. Whether the old helpers can then be deleted depends on remaining callers elsewhere, which I still need to search for.

Behaviour should stay identical. CoroutineUtils.launch keeps its null context and flag argument of 3, and the lifecycle scope still cancels with the owner. A test should pin down that invoking a MainScreenAction still launches ShowRecommendationContinuation for ids above 3. It should also confirm that the connect path still disables `allowed` before the delayed re-enable task runs in the activity's lifecycle scope.